The game-result message classes (ReportGameEventRequest, ReportGameEventResponse, GameResultEvent) are built on a project-local base class, input stream and lock from the jd package. For encoding they call CodedOutputByteBufferNano methods with one-letter names such as f, h, i, x, y and z. This makes the messages hard to read and ties them to helpers that are not the standard nano protobuf runtime. Sibling protocol files are moving onto the standard runtime at the same time. These messages should use the standard nano protobuf types and descriptive method names. Their wire format and behaviour must not change.

Right now each message in ZtGameResult extends jd.ProtoEncoder. Each one guards its lazily created empty array with CmdHandlerHolder.LOCK and parses from a jd.CodedInputStream. The size and write code is a mix of standard calls like computeStringSize and writeString with unclear one-letter calls: f and h for sizes of fields 1 and 5, i for the nested ImBasic.User, and x, y, z on the writer. The byte-array parseFrom goes through ProtoEncoder.mergeFrom. None of the parse methods declare any exception, so I/O or malformed-input failures are invisible in the signatures.

I want these classes on com.google.protobuf.nano: MessageNano as the base, CodedInputByteBufferNano for input, and InternalNano.LAZY_INIT_LOCK for the empty-array lock. The field types tell me how each cryptic call maps. gameEvent is an int at field 1, so f is the int32 size and x is writeInt32. lastGamePlayTime is a long at field 5, so h is the int64 size and y is writeInt64. user is a message at field 1, so i is computeMessageSize and z is writeMessage. The other files moving alongside this one use the same mapping, for example computeInt64Size for uid and fileLen in ZtGameUpload. That makes me fairly confident. I could keep the jd wrappers and only rename within them, but that still leaves a second, private runtime. Moving to MessageNano lets these classes share one base and one lock with the rest of the protocol files.

The signatures need attention. MessageNano.mergeFrom on CodedInputByteBufferNano throws IOException, so every mergeFrom override and the stream-based parseFrom must declare it. The byte-array parseFrom delegates to MessageNano.mergeFrom, which throws InvalidProtocolBufferNanoException, so it declares that. That is a checked exception, so callers that parse these messages probably now need a try/catch or a throws clause. I still need to look for them across the project. The "@Override // jd.ProtoEncoder" comments become stale. They are harmless, but worth noting.

Some behaviour must not move. Fields are written only when non-default: zero for numbers, "" for strings, null for the user message, and floats compared via floatToIntBits against 0.0f. The tags in mergeFrom stay the same. ReportGameEventRequest uses 8 for field 1 as a varint and 18 and 26 for fields 2 and 3. Tag 0 still ends input. ReportGameEventResponse keeps skipping every tag because it has no fields. Field order in writeTo stays field-number order, ahead of whatever the base class writes.

Elsewhere, the sibling files (ZtGameUpload, ZtGameAntiAddiction, ZtGameBasic and others) get the same treatment. The jd and proto helper classes may become unused once everything is converted, but I should check for other references before touching them. Call sites using the old parseFrom(CodedInputStream) overload have to switch to CodedInputByteBufferNano.

A test should round-trip each message: set every field to a non-default value, serialize with MessageNano.toByteArray, parse back with parseFrom(byte[]), and compare fields. It should also check that a default-constructed message serializes to zero bytes. For byte-for-byte compatibility, encoding a known GameResultEvent and ReportGameEventRequest should produce exactly the same bytes as before, especially the int32, int64 and nested-message fields whose calls change. It should also check that computeSerializedSize equals the length of the written output. Finally, malformed input should surface as InvalidProtocolBufferNanoException.